The node-setup code in the composable content classes calls an unclearly named helper, J.d_2.Q, to apply the measure policy, resolved composition locals and modifier to each node. A reader has to go look it up to learn what it does. Wanted: these calls read as a plainly named runtime operation that states its purpose, with unchanged behaviour, across every content block that sets up nodes this way.

In ActionsRowContent, after the composer either creates or reuses the node, three calls to J.d_2.Q apply ComposeNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between them sits the composite-key write, done through B.m_2.m and guarded by composer.inserting or a mismatch with rememberedValue(). The same pattern appears in PermissionsContent, AppsScreenContent and AppsContent. The name J.d_2.Q tells the reader nothing, and it is the one opaque piece in an otherwise readable sequence. I plan to call a named entry point, ComposeRuntime.setValue in app.ui.compose.runtime, with the same argument order: block, composer, value.

I am keeping this to a rename of the call target. Argument order, the guard on the composite key and the B.m_2.m call all stay the same. Renaming B.m_2.m too would be tempting, but it has a different signature and belongs in a separate step. Each file also needs the new import. ComposeRuntime.setValue must behave exactly as J.d_2.Q did; probably that means delegating to it or moving its body over, and that still needs checking. Other call sites of J.d_2.Q need a search as well. A test should confirm that a node's measure policy, locals and modifier are still applied on both the insert path and the reuse path.